Message examples still wrap their data in the old AsyncMessage type, while message matching, generation and test results now work with MessageValue. Examples should carry a plain MessageValue holding headers and payload, so that example-driven matching and generation use the same representation as live messages and the two stay consistent.

Today MessageExample holds an AsyncMessage built through AsyncMessage.fromExample. Its getters read valueMap, valueNode and valueString from that object. Elsewhere, MessagePattern.matches, the message generator and AsyncResult are moving to MessageValue, and the generator reads example.value.payloadAsString(). So the example type has to store a MessageValue as well. I'll construct it directly from the AsyncAPI example, with headers defaulting to an empty map. In the first factory the payload defaults to an empty map, typed explicitly as Map<String, Any>. In the second factory it defaults to an empty string.

The getters keep their signatures so callers don't break. getValueMap returns value.headers, and getValueString returns payloadAsString(). MessageValue probably has no cached parsed node, so getValueNode parses the payload string with ValueParser each time it is called. That costs a parse per call, but it keeps everything derived from one source of truth. Something to check is how payloadAsString renders a map payload, for example whether it gives JSON.

Tests should cover a few cases: an example with missing headers or payload in both factories, the string given back by getValueString, and getValueNode on a JSON object payload.